The main activity no longer builds. It still calls route helpers that have since been gathered, under different names, into one class of timetable rules. It also uses view-model fields, callbacks and methods by names the view model no longer has. The main screen needs to compile again against the current timetable helpers and the current view model. It must keep the same behaviour: nearest-station scoring, implied-boarding inference, distance display, the first-fix station picker, and the ticker and job cancellation on resume and pause. Nothing the user sees should change.

Today the activity imports `RouteUtils` from a bare `timetable` package, which sits outside the `app.timetable` package of everything else it uses. It calls `distance`, `currentPosition`, `usesModes` and `defaultHome` on that class. The shared rules now live in `TimetableRules`, whose doc says callers also know it as RouteUtils and TripBoards. So each call has a direct counterpart: `distanceMetres` for distance, `nearestStop` for the current position, `isVisible` for the mode filter and `defaultStop` for the fallback home. The other files already call `TimetableRules.merge` where they used `TripBoards`, so moving the activity over is the consistent fix. I don't want to keep a compatibility shim under the old name.

The view-model side is a set of renames I have to follow. The ticker job is now `liveJob`, and `RouteTickerContinuation` itself is unchanged. `loadJob`, `pollJob` and `syncJob` become `reloadJob`, `stopsJob` and `navJob`. `TickRefreshTask` already reads `stopsJob`, which confirms that one. The two callbacks set in onCreate become `settledCallback` and `homeCallback`. `settingsAction` keeps its name. The static `nearestStop` helper becomes `currentPair`, and the journey's `getDeparture()` becomes `serviceDay()`. The picker flag `pickerRequested` goes away in favour of `locating`, which onResume already checks. I should confirm in the view model that `locating` really carries the "open the picker on the next fix" meaning. If it does, clearing it after the fix still gives the at-most-once prompt that the comment promises.

Semantics need checking where names alone could hide a change. `nearestStop` returns null unless location is enabled and the fix is between 0 and 300000 ms old. It only accepts a station within 2000 m that an allowed mode serves. The Setup-screen branch and the later null checks on `position` must still cope with that null. `distanceMetres` returns a primitive double through a haversine with the asin argument capped at 1. So the existing finiteness guards, `Math.abs(x) <= Double.MAX_VALUE`, stay meaningful only for bad inputs such as NaN coordinates. I keep them. The implied-ride match compares `ride.departure == journey.serviceDay()` with `==`. I still need to check that both sides are the same primitive kind, so this isn't a reference comparison of boxed values.

`isVisible` requires an allowed mode at both the trip's from and to stations. The boarded-trip check and the active-trip filter rely on that. `defaultStop` picks the station with the most home votes, and the first one voted wins a tie. The code only calls it when `data.homeStop` is null, which stays as is.

Beyond this file, anything else still importing the old helper or using the old view-model names needs the same treatment. That includes the Kotlin extension files, which already use `TimetableRules.merge`. I'll search the project for `RouteUtils`, `pickerRequested`, `clockJob`, `pollJob` and `syncJob` before calling it done.

Tests should pin down the behaviour through the renames. A fix 1000 m or more from the start and at most span minus 1000 m from the end counts as having left. Boarding leads from 0 to 900000 ms qualify, and larger ones don't. The picker opens on the first fix with no trips, and after any fix the flag is cleared and `firstFixHandled` set. onResume launches the ticker only while `liveJob` is null. onPause cancels and nulls `liveJob` and cancels `reloadJob`, `refreshJob`, `stopsJob`, `searchJob` and `navJob`. Distance display should round finite metres to whole metres and show no distance when the value isn't finite.